When the option to put a reverse keyword on its own line is on, the keyword can end up with a doubled or missing line break before it, depending on what was already there. It should always start on one fresh line at the current indent, so the output stays predictable.

Before the nextLine branch in BxmAppendNewLineBeforeReverseKeyWordProcessor, the code first calls removeWhitespaceAndReturnFromEnd on the container at the keyword's position. It then adds a return after the keyword and whitespace of curLevelIndentLen before it. Nothing in that branch ensures there is exactly one line break before the keyword. Any break already put there by an earlier processor may survive or stack with others, because the strip only works backwards from that one position.

My fix is to call removeAllBeforeTokenVT on the keyword to clear whatever sits before it, then add a single return token ahead of it. After that the existing indent whitespace goes on. Because addBefore inserts directly ahead of the keyword, the order comes out as return, then indent, then keyword. The else branch, which puts one space before the keyword, stays as it is.

A test should pin down three cases with nextLine on: no existing break, one existing break, and several existing breaks. Each should give exactly one newline plus the indent before the keyword. It is probably also worth checking that a comment just before the keyword is kept, since removeAllBeforeTokenVT's exact scope still needs a look.